The billing tests simulate a lost billing-service connection by running a class with an unclear, meaningless name, e.a.a.a.i. That makes it hard to see what the tests exercise. The simulation should go through a clearly named, readable runnable, so the disconnect path can be understood and kept working.

In BillingManagerTest, the test builds a BillingServiceConnection around the manager's BillingClientImpl and a SetupListener. It wraps that connection in e.a.a.a.i and runs it to fake a service disconnect. It then queries in-app purchases and checks that AdsManager.initialized flips back to false. BillingThreadsTest does the same thing with the same class. Nothing in the name tells a reader that this resets the client and reports SERVICE_DISCONNECTED.

I'm giving that behaviour a named home: ServiceDisconnectedRunnable in com.android.billingclient.api. Its run method sets the client's clientState to 0 and its service to null, then calls notifySetupResult with BillingResults.SERVICE_DISCONNECTED. The order matters. Listeners must already see a client that is not ready, and BillingThreadsTest checks, after the run, that isReady() is false and that the second result is the same SERVICE_DISCONNECTED object. Both tests switch to the new class, and the e.a.a.a.i import goes away. Whether anything else still refers to the old class still needs a look. BillingManager.getBillingClient now returns BillingClient, so the cast to BillingClientImpl in this test stays valid. The assertions themselves stay the same.